BlockedContact is hard to read and maintain. Its parameters and locals have meaningless names like i, i2, str, f, strArr and parseInt, so the reader has to reconstruct what each value is. The circle mask's paint colour borrows a constant from a view-measurement helper, which hides that the value is just opaque black and keeps an androidx view import in a model class for no real reason. I want this class cleaned up so that names say what they hold and the mask colour is stated plainly. Loading, photo cropping and block-type lookup must behave exactly as they do now.

BlockedContact builds a row from the "items" table. load(context, i) queries it sorted by "ordering", moves to position i, records the position, copies every column listed in BlockListHelper.columns into the values map, and then maps block_type_id to a name. The constructor then takes the stored "value" as a lookup key, resolves the contact's _id and display_name, and loads a circular photo. Everything works. The problem is that the names say nothing. The same int is called i in load and the constructor, i in loadPhoto for a contact id, i2 for the contact id from the cursor and again for a loop counter, and f for the circle radius.

The colour is the second smell. circlePaint.setColor(ViewCompat.MEASURED_STATE_MASK) is only there because that constant equals 0xff000000. The existing comment already says the mask is opaque black and that only its alpha matters to the SRC_IN draw. Color.BLACK is the same value and says so, so I can drop the androidx.core.view.ViewCompat import and import android.graphics.Color. Pixel output stays the same.

For the renames I want names that follow the data. The int passed to the constructor and load is an adapter position, and the load comment already ties it to the adapter position, so it becomes position. The int going into loadPhoto and out of query.getInt(0) is a contact id, so it becomes contactId. getBlockTypeName's parameter becomes blockTypeId and its parsed value id. The half-size float becomes radius, which fits the comment that half the size is both centre and radius. I thought about going further, for example extracting column name constants or reworking the null and empty cursor branches, but that changes structure in a class I only want to clarify. I'll leave the control flow alone.

Two spots can be simplified without changing behaviour. The indexed loop over strArr with a cached length becomes an enhanced for over columns, with getColumnIndex and getString put inline. The temporary hashMap alias for this.values is not needed. Using this.values directly reads the same block_type_id and writes block_type the same way. In the constructor I'll assign query.getString(1) straight to this.name and then put this.name into display_name_or_number, which stores the same string as before.

Edge cases have to stay as they are. getBlockTypeName still throws on zero, negative, null or non-numeric input, and still returns "" for ids above blockTypes.size(), because the comparison stays id <= size and the index stays id - 1. In load, a null cursor and an empty cursor still leave values unfilled, and the else-if still closes an empty non-null cursor. No signatures change, only parameter names, so callers should be unaffected. I'll still search for any other file that relies on the ViewCompat import, though it should be local to this class.

Tests should pin down the behaviour. getBlockTypeName("1") returns "reject" and "4" returns "allow", "5" returns "", and "0" throws. load on a seeded table fills every column plus position and block_type, and on an empty table leaves them null. The cropped photo's corner pixel stays transparent while its centre keeps the source colour, which confirms the black-alpha mask still clips as it did before.